ThemedLambda and the other four-argument lambda classes implement a project-local QuadFunction interface with an invoke2 method. Kotlin and Compose callers expect kotlin.jvm.functions.Function4 and its invoke method. These lambdas should be usable anywhere a standard four-argument function is expected, without an adapter.

ThemedLambda keeps a selector and a captured object, and its invoke2(first, second, third, fourth) switches on selector to choose one of two bodies. The behaviour is fine. The problem is the contract: it implements QuadFunction, which Compose and Kotlin APIs that take a Function4 do not recognise, so the object cannot be handed to them as-is. The same pattern appears in CursorOrComposableLambda, MultiArgLambda, ComposeBlockInvoker and several renderer classes.

I could write a bridge from QuadFunction to Function4. Switching the implemented interface directly is simpler: implement Function4, import it, and rename invoke2 to invoke. The signature stays four Objects returning Object, so the switch bodies don't change. The same switch has to happen across every class that implements QuadFunction, and any call site that still calls invoke2 or casts to QuadFunction needs a look. Those probably all go together, and QuadFunction may then be unused. A test should pass a ThemedLambda as a Function4, call invoke, and check that each selector value still runs its own body.